When a user submits the order info form, a successful save gives no feedback. The screen stays open, so the user cannot tell whether the order went through and may submit again. A success message should appear and the order info screen should close.

Right now the submit path checks the fields, showing toasts such as "请输入详细地址" for a missing address. It then queues `HTAppRequest.saveShopWaresOrderInfo` with the uid, `goodsDetailInfo.wid`, the contact details and the picker codes from `mAdressHold`. The `onResponse` passed to `createDefaultHTHttpListner` is empty, and the comment above the call even says the success callback does nothing. The request succeeds silently and the user is left on a filled-in form.

The smallest fix is in that callback. I can call `sendToastMsg` with a confirmation like "下单成功，请等待收件" and then `finish()` the activity. That reuses the toast helper this screen already uses for validation, and I don't need a dialog or a result code. Error handling probably stays with the default listener, so I leave failures to it. I also need to remove the stale half of the comment. A check should confirm that a successful response shows the toast and closes the activity, and that a failed request does neither.